The resource search presenter, like many other presenters, builds its RxJava request chains with single-letter calls (`.a(...)`, a bare `.d()`, then `.d(...)`) whose meaning is unclear. The chains should read as ordinary RxJava, with the same threading, progress subscriber, returned Disposable and paging.

Both the initial search and the load-more call pass the `searchResources` stream through `.a(RxSchedulers.ioToMain())`, then a no-argument `.d()`, then `.d(new ProgressSubscriber(view) {...})`, and return the result as the Disposable. From the names alone nobody can tell which call applies the scheduler transformer and which one subscribes. I'll use `compose` for the transformer and `subscribeWith` for the `ProgressSubscriber`. `subscribeWith` hands back the subscriber itself, so the method can still return it as the Disposable, provided `ProgressSubscriber` is one. That probably holds, but I still need to confirm it, and also that `ioToMain()` fits the stream type `compose` expects.

The bare `.d()` is the open question. Its purpose is unclear, and `ResourceDetailPresenter` already chains without it, so I'm dropping it. I should still check that it didn't change any behaviour. The same rewrite goes into every presenter that uses this pattern. A test should check three things: the returned object is the subscriber, the load-more path still asks for the next page through `++page`, and responses still reach `handleResponse` on the main thread.